Analytics reporting for setup flows is split across several entry points: AnalyticsReporter.report, AnalyticsHelper, an event extension, and a bare log function. The serial-number validator should report its events the same way the other setup screens now do, so that capability-tagged events reach analytics consistently.

In SerialNumberValidator, reportEvent and reportEventForRoute both call AnalyticsReporter.report. Each passes the event and a CapabilitiesInput built from the serial number, under the parameter name input. reportEventForRoute first maps the event through resolveEventType with the current destination route. The setup activities around this are moving to a single AnalyticsTracker.applyCapabilities call. That covers the fingerprint scanner, keypad setup and keypad update screens. If this validator stays on the old reporter, it is one of the last outliers, and AnalyticsReporter probably can't be retired while it still has callers.

The fix is to swap the import for AnalyticsTracker and call applyCapabilities. The parameter is named capabilitiesInput there, so the named argument has to change along with the call. I'll keep the resolveEventType mapping exactly as it is, so the event chosen per route does not change. I still need to check whether anything else imports AnalyticsReporter. A test should confirm that both functions send the expected event with a CapabilitiesInput carrying the given serial number, and that the route-resolved event is the one that reaches the tracker.